Across the JSON serializers, the third parameter of `_writeData` is named `jsonAdapter`, but it is actually the parent JSON element that output gets attached to, not an adapter. The name misleads anyone reading or extending a serializer. It should be named for what it is, consistently in every serializer, with no change in output.

In this node serializer, `_writeData` takes a `JsonElement` called `jsonAdapter` and passes it to `add(keyName, newObject, jsonAdapter)` in both branches. That makes it the container the node's object is attached to, so "adapter" is wrong, especially since `getAdapter()` already means the serialization adapter. The same misnaming is in every sibling serializer (map, list, date, document, proxy, reflection, null, float, double, JSON element), and `ReflectionSerializer.addFields` calls its target `newAdapter`. I'm renaming all of them to `parentElement`. Renaming only this file would leave the convention inconsistent, so I'm doing them together.

This is a pure rename of a parameter, so signatures, overrides and behaviour stay the same, and existing serialization tests should pass unchanged. In the reflection serializer I'm also dropping the redundant `+ ""` after `currentField.getName()`, which makes no difference since it's already a String. The other serializers that change with this still need a look for any leftover uses of the old name.